View lookups across the app's activities, fragments, dialogs and view holders still cast the result of findViewById to the field's type, e.g. (TextView) or (ImageView), even though the call is generic and infers the type from the assignment target. These casts are noise and show up as redundant-cast warnings. We want them gone everywhere, starting with BaseShowFragment's view setup, with no change in behavior.

In BaseShowFragment, onCreateView looks up priviNixView, floatingRedpacketView, yuanBaoWithdrawView and punchCardView with explicit casts, and initCoinAnimation does the same for coinChangeView. Because findViewById is generic on the Android API levels we build against, the assignment alone tells the compiler the type, so each cast is redundant. The type check still happens at runtime through the implicit cast, and a wrong id still fails with ClassCastException just as before. Probably this fragment's own findViewById delegates to the view's generic method. I'll confirm that in BaseFragment, since if it returned a plain View the code would no longer compile. Suppressing the lint warning instead would leave the clutter in place, so removing the casts is the better fix.

The same cleanup belongs in the other screens: QrCodePreviewActivity, QfqCleanRomActivity, QfqJunkActivity and its view holder, AuditScanResultActivity, BasePreviewActivity, the dialogs, CategoryFragment and TemperatureFragment. I'll leave everything else in those methods untouched, including the logged-out branch here that detaches yuanBaoWithdrawView and nulls it. Local variables such as the RecyclerView in QfqJunkActivity are declared with a type, so inference works for them too. No new tests are needed. The check is that the project still compiles and the screens inflate as they did.